The color helpers `getColorCompat` and `getColorStateListCompat` fall back to a transparent color through the `app.core.ColorResources` indirection rather than the app's own generated resources. That holder is being retired, so the fallback should resolve to the owner app's transparent color directly. Callers should see no change in behavior.

Today both Context extensions log a warning when `DebugFlags.DEBUG` is on and the id is 0. They then hand `ContextCompat` either the id or `ColorResources.transparent` as a fallback. `ColorResources` is only a holder that exposes a resource id from elsewhere. Now that the utilities are moving to the app's own resources, I'll drop that import and point the fallback at `R.color.transparent` from `kr.mellevo.pairing.owner.R`. The fallback value keeps the same meaning, and the rest of each function stays as it is, including the `isThemed` parameter.

I need to confirm that `R.color.transparent` actually exists in the owner app's resources. I also need to check for any other users of `ColorResources` in the project before that holder can go, because those will need the same update. The case a test should pin down is the id-0 path: both helpers should return transparent, or a state list for transparent, and should not throw.